Event bus calls in the room user-info dialog, and in other screens, go through short one-letter methods such as `e(...)`, and elsewhere `EventBus.a()`. Nobody can tell from reading them what they do. The calls should use the library's readable API instead: getDefault, post, register, unregister, isRegistered and removeStickyEvent. Event behavior must stay exactly the same.

Right now the dialog gets the bus through `EventBus.getDefault()` and sends events through `e(...)`. It does this for `ClubQuitMicEvent` after the quit-mic confirm, and for `RoomFollowEvent` plus `ChatterClickEvent(false)` both after the follow status reply and when `isFollowing` is true. Elsewhere the code also uses `a()` for the default instance, `a(this)`/`d(this)`/`c(this)` for register, unregister and isRegistered, and `g(event)` for removing sticky events. These names hide intent, and a reader has to guess the mapping. I'm probably safest treating `e` as post, since every call site hands it a freshly built event.

I rename each call to the matching named method rather than wrap the unclear names in helpers. This keeps one vocabulary across the project. The change is mechanical, so ordering and conditions stay untouched, including the follow events that fire even when isFollowed is false. Other files need the same treatment, including a doc comment that still cites `EventBus.a().e`. A check should confirm that each event still reaches its subscribers once per trigger.